Clean up redundant casts in the JRE bundle copy step. The result of `ProgressRunner.runWithProgress` is cast to `Boolean` before `booleanValue()` is called, which adds noise around an otherwise simple success check. The copy, progress dialog and error message should behave exactly as they do now.

In `BundledJreStep`, the bundle file is copied under a progress dialog. The lambda passed to `ProgressRunner.runWithProgress` returns true when `StreamCopier.copy` succeeds and false after printing the stack trace of a caught exception. The caller then wraps the result in `(Boolean)` and calls `booleanValue()`. The lambda only ever returns booleans, and the call is a plain progress wrapper, so `runWithProgress` is probably generic in its return type and already yields a `Boolean`. That makes the cast dead weight, and I still need to confirm the signature before dropping it. If the method actually returns `Object`, the cast has to stay.

I am keeping `booleanValue()` and the negated condition as they are, so the control flow does not change: a false result still shows the error message naming `targetFile` and returns early. The same tidy-up applies in the sibling classes, which have redundant `ActionListener`, `Component` and `JComponent` casts; the `ActionListener` and `Component` imports then go unused. No new test is needed. Compiling, plus one check that a failed copy still shows the error dialog, is enough.